The word clock misspells some numbers when it shows the time in words. Nineteen comes out as "NINTEEN", and forty through forty-nine come out as "FOURTY…". Anyone who reads the clock sees these mistakes. The displayed words should use the correct English spellings "NINETEEN" and "FORTY", "FORTY-ONE" and so on.

In WordClockView, a switch statement maps two-digit strings to uppercase English words. Case "19" returns "NINTEEN", and cases "40" through "49" return "FOURTY" and its hyphenated compounds. Both spellings are wrong. The other entries in the same stretch look fine, for example "EIGHTEEN", "TWENTY", "THIRTY-NINE" and "FIFTY". The fix is to correct those eleven string literals where they sit. Rebuilding the mapping from tens and units words might stop this kind of mistake coming back, but that is a bigger change than a spelling fix needs, so I leave the existing lookup table as it is.

The table probably serves both hours and minutes, so the hour "19" may be affected as well as the minutes. Before I finish, I still need to search the project for any other copy of these strings: resources, other locales, or code that matches on "FOURTY". A test should check that "19" maps to "NINETEEN", that "40" maps to "FORTY", and that "49" maps to "FORTY-NINE".